The route map screen still talks about "trips" even though what it tracks is the path being displayed. The field for the shown path, the selector background variable and several comments all say "trip". That makes the path-switching logic harder to follow and easy to misread. Marker icon styles are also set with bare numbers, and the marker loop casts each element by hand. I want the code to use "path" consistently and read clearly, with no change to what users see: the same markers, colours, selector behaviour and camera moves.

Today RouteMapActivity has an int field, selectedTrip. It starts at the pathId from the intent. RouteMapLoadTask overwrites it with the first segment's endIndex when it is below zero, and skips segments whose endIndex differs. RouteMapSelectListener sets it from the segment the user picks. onPostExecute zooms to the selected stop only when activity.pathId equals it. So the value is really the identifier of the path now shown, and the name hides that. I'll rename it to currentPathId everywhere it is read or written: the activity's field and its initialisation comment, the load task, and the select listener. The comments that say "trip name" or "selected trip" need the same change.

I'm keeping the value's semantics exactly as they are. The below-zero initial state, the endIndex comparison and the pathId check before zooming stay the same, so this is a rename rather than a redesign. Inside the activity, the local StateListDrawable trip_shape becomes selectorBackground, which describes its role on stopSelectorView. The pressed state stays added before WILD_CARD, because that order is what lets the pressed colour show. The marker loop iterates MarkerOptions directly instead of Object plus a cast. That only compiles if markerOptions is declared with a MarkerOptions element type, so I need to confirm the declaration. In the load task, generator.setStyle(6) and setStyle(5) become IconGenerator.STYLE_PURPLE and STYLE_GREEN. I still need to check that those constants really equal 6 and 5 so marker colours don't shift.

Nothing should change behaviourally, so a test should pin that down. On first load with a valid pathId, only that path's markers appear. Picking another path in the dialog reloads and shows its label. The camera zooms to the selected stop only when pathId matches the path shown, and otherwise fits the route once.